On Windows, clicking the certificate window's gear to open the system certificate viewer often does nothing. The copy of the certificate is named after the subject DN, and that name can hold characters Windows forbids in file names. Even when the copy is written, a path with spaces is split before it reaches the viewer. The viewer should open for any certificate.

Today handleClicked passes the raw subject DN as the prefix to File.createTempFile. A DN such as "CN=Jean Test, O=Example, C=FR" is probably fine, but any subject holding a backslash, slash, colon, asterisk, question mark, quote, angle bracket or pipe gives a name Windows rejects, so the copy is never made. I am replacing those characters with underscores and leaving the rest of the name as it is. The second fault is Runtime.exec(String). It tokenizes on whitespace, so the path built from WIN_CERT_VIEW_CMD breaks at the spaces the subject brings in. Quoting inside the format string is what the code seems to invite, but exec's tokenizer does not honour quotes. So I split the formatted command with a limit of 3: program, entry point, then the whole remaining path as one argument. This assumes the command has exactly two space-separated words before the placeholder, which I should check against the constant.

While here, both FileOutputStream writes, the viewer copy and the save path, go into try-with-resources so a failed write still closes the stream. A test should fake Windows through os.name, mock the Runtime, capture the String[] that exec receives, and assert that the last element is the copy's path, spaces included, intact.